The card form's theming code styles the expiry date field separately from the number, holder and CVV fields, even though all four should get the same text and placeholder colours. That makes it easy for them to drift apart later. The date field should simply be themed as one of the card input fields, with no visible change.

In setupTheme, the code loops over cardPan, cardHolder and cardCvv, setting theme.fieldTextColor as the text colour and theme.fieldPlaceholderTextColor as the hint colour, each through a null-safe call. It then repeats the same two null-safe calls by hand for cardDate. The colours are identical, so the separate lines are duplication rather than special handling. Any future change to field theming would need two edits and could miss one. I'll put cardDate into the same list so all four fields are styled in one place. The error-colour loop below it stays as it is.

The one risk is typing. The list's element type is inferred from the views in it, and the loop calls setTextColor and setHintTextColor on each item. So I need to check that cardDate's declared type shares a supertype with the other three that still has both methods, probably TextView. If it doesn't, the loop won't compile. Behaviour should not change, because a null cardDate is still skipped by the ?. calls. A test should check that after setupTheme the date field has the theme's text and hint colours, as the other fields do, and that a missing date field causes no crash.